DDVideoView exposes its video manager through a getter and setter named getController/setController, which return a type called VideoControl. The name does not match what the object is, a video manager, and it confuses callers. Callers should get and set it under a matching manager name.

DDVideoView keeps a field named controller, typed VideoControl, and exposes it through getController and setController. The constructor javadoc already says it creates no DDVideoManager, so the accessor names and the type name do not fit the concept. I want the type to read VideoManager and the accessors to read getVideoManager and setVideoManager, and the javadoc should refer to those new names. I am leaving the package-private field name controller alone because nothing outside the class depends on it. Renaming the field would only add churn.

This is a public rename, so every caller has to move with it. InteractiveView imports VideoControl, stores a VideoControl-typed player, and calls getController when it binds to a DDVideoView. That caller, and any others in the project, need a look and an update. The behaviour should not change: the setter still assigns the field, and the getter still returns it. The constructor that takes only a Context still leaves the manager null. A test should confirm that a DDVideoView built with only a Context returns null from getVideoManager. It should also confirm that after setVideoManager, getVideoManager returns the same instance. Finally, it should confirm that InteractiveView picks up that same manager when it binds to the view.